In the type-1 master data add screen, photos from the camera button sometimes fail to upload or arrive blank or broken. The photo the camera saves does not always appear to be the file that gets uploaded. Also, if writing the stamped copy over the photo fails, a half-written file is still sent. Every captured photo should reach the server intact, and a failed write should tell the user to try again.

When the camera intent is launched, `fileUri` comes from `getOutputMediaFileUri(MEDIA_TYPE_IMAGE)`. The content URI handed to the camera through `FileProvider.getUriForFile` comes from a separate `getOutputMediaFile(MEDIA_TYPE_IMAGE)` call. The upload later reads the file at `fileUri`'s path, so the camera and the upload each build their own path. If that helper names files by time, which is probably so, the two calls can produce different names. The camera then writes one file while we stamp and upload another that is empty or missing. I will build the provider URI from `new File(fileUri.getPath())` so there is one path for both. I also want to check that the provider's configured paths cover that directory.

The second problem is in the result handling. The stamped bitmap is compressed back over the captured file at JPEG quality 60, and the catch only prints the stack trace. Execution then carries on to the upload with whatever is left on disk, which can be truncated. Retrying silently is not a good fix, so in the catch I will dismiss `mPDialog` if it is showing, null it, show "Upload failed try again!" and return before uploading. The same two fixes are going into the type-2 activity. A test should confirm that the file the camera writes and the file uploaded share one path, and that a failing compress uploads nothing and leaves no progress dialog on screen.